MenuItemPresenter no longer fits its base class and collaborators. Its constructor dependency type and the type arguments it passes to BasePresenter2 disagree with how the rest of the product-details code is now typed. The presenter should build and be wired with the right view and interactor types, with unchanged behaviour.

Right now MenuItemPresenter takes a ProductDetailsInteractor and extends BasePresenter2<ProductDetailsView, RestaurantMenuItemView>. Given how the other files now type things, the dependency handed to the base class should be a ProductDetailsView, and RestaurantMenuItemView belongs in the other type slot. So I change the constructor parameter type and swap the two type arguments, rather than adding an adapter or a second constructor, which would leave the mismatch in place. The name ProductDetailsView for something used as the interactor is unclear, and I keep the parameter name interactor so the rest of the class reads the same.

The call to interactor.init currently uses named arguments. On the new type those names probably don't match, or init may be declared somewhere named arguments aren't allowed. I switch to positional arguments, so order now matters. I still need to check that the declaration takes uuid, cartItem, restaurantMinimumPrice, shopType, shopOpen, currentZone and buffetMode in exactly that order, especially the two booleans, shopOpen and buffetMode. Whatever constructs MenuItemPresenter also has to pass the new type. A test should check that init gets each value in the right slot, and that the shimmer and load only happen when init returns true.